In the cash-closing report screen, the "Pós-pago" button shows the wrong amount. It displays the received post-paid value, not the post-paid (crediário) total for the selected closing detail. Users reconciling the register need this button to show the crediário figure.

Right now jButton9's handler calls mostrarValores with the title "Pós-pago" and passes detalheSelecionado.getRecPospago(), which is the amount received on post-paid accounts. The label promises the post-paid sales themselves, which the detail object exposes as getCrediario(). So the dialog opens under the right title with the wrong number. I'm switching the getter to getCrediario(). I'm not touching the title because "Pós-pago" is what users see and expect. The received-post-paid value probably belongs elsewhere, and I still need to check whether another button already shows it.

The null guard stays: when detalheSelecionado is null, mostrarValores still gets null, and the two trailing arguments stay null as for the other single-value buttons. A test should select a detail whose crediário and received post-paid values differ, trigger jButton9, and assert that the shown value equals getCrediario().